In the import-folder sheet opened to move materials, one tap on a folder can reach the host's callback more than once. If the folder list changes while the sheet is still open, for example because another folder is added before it closes, the sheet renders again and hands the same pick on a second time. The host should hear about a pick exactly once, so a move is not run twice.

The sheet from SelectImportFolderDialogFragment.createForMove shows the local_import folders, leaving out the ones it is told to exclude, and reports a tap through SelectCallback.onFolderSelected. It probably delivers the pick from its render path, which runs whenever the controller's materialCategoryChildrens changes, rather than from the tap itself. After a pick the sheet stays up for a moment before dismissing. A database change in that window renders the list again and re-sends the remembered folder. I want the callback tied to the click event, or the pick marked as used once delivered, so that later renders never re-emit it. Filtering duplicates in each host would be the wrong place for this, because every caller would have to repeat the guard.

The test opens folder f1 with one material and adds f2, "Beach". It shows the move sheet excluding f1 and clicks the list child at position 1. Position 0 is probably something other than Beach, which needs a look. It then waits for the first pick and inserts f3, "Park", while the sheet is open. Once the controller holds two folders, it idles the main looper and asserts that the picks are exactly f2. That pins down both that the re-render really happened and that it delivered nothing new. The test reads sheet.controller directly, so that property has to be reachable from the test, which may mean changing its visibility.